The SDK's public surface is being tidied so its naming reads consistently to callers. BLE connection state is the first piece. The connected flag on the shared bike data should be exposed under a Kotlin-style boolean name, `isConnected`, so apps and the SDK's own services read it the same way. Nothing about when it flips should change.

In BleService the connected flag on B2ppChannelManager.bikeData is set in three places. Any failure or disconnect event sets it to false before calling disconnect(). ON_BLE_SYNC_SUCCESS sets it to true. The teardown path sets it to false again after close(). Each write is followed by a postValue of the same value so observers are notified. The bike data property is being renamed to isConnected, and ZoovBLE already reads currentBikeData.isConnected. The old writes to connected will therefore no longer compile, and I only need to switch those three assignments to the new name.

I am keeping the mutate-then-repost pattern rather than switching to copy(isConnected = ...). That would be a behavioural change beyond a rename. Other writers such as OTAManager do use copy, but mixing styles here is not the goal. The postValue calls and the ordering relative to disconnect() and close() stay exactly as they are.

Other callers of the old name still need a look across the project. A test should check that after a sync success observers see isConnected true, and after a disconnect they see false.